When the master switch is toggled in an app control screen, a background task rebuilds every app's on/off state from the adapter's item list. If that list changes while the task is running, for example through a reload or a filter update, the rebuild can act on a moving list. The result is wrong entries or a crash. Toggling should work on a stable view of the items.

Today the AppControlLoadTask in AppControlBaseFragment does its preparation in the pre-execute step, where it disables subSwitch. The background step then walks appControlAdapter.items directly to build a new list of AppControlItem. That field belongs to the adapter, and the UI thread probably touches it, so the loop reads a list that another thread may be changing. That is likely a ConcurrentModificationException, or at least an inconsistent mix of old and new entries. I plan to copy the items into a private list during pre-execute, which runs on the UI thread, and have the background loop iterate that copy.

I prefer this to synchronizing on the adapter, because the adapter's other accessors would all need to take the same lock, and I have not checked them. The copy is shallow, so the task still mutates or reads the same AppControlItem objects. That stays as it is. If the fragment or adapter is gone at pre-execute, the copy stays null, and the background step should skip the rebuild, just as it already does when the adapter is null. A test should replace the adapter's items while the task runs and confirm that the rebuild finishes without an exception and uses the items captured when the task started.